AndroidClientInfo.equals accepts any AbstractAndroidClientInfo and then casts it to AndroidClientInfo. If it is handed a different subclass of the abstract type, it throws ClassCastException instead of returning false, which breaks the equals contract. Comparing against any other subclass should simply return false.

Right now equals first returns true for the same reference. Then it checks obj instanceof AbstractAndroidClientInfo and casts straight to AndroidClientInfo. That check is wider than the cast. Any other subclass of AbstractAndroidClientInfo passes it, and the cast then throws ClassCastException. The comment above it even admits the code assumes every abstract instance is this class. Callers such as hash-based collections expect a plain false in that case.

The fix is to narrow the instanceof check to AndroidClientInfo itself and drop the detour through the abstract type in the cast. I could keep the broad check and catch the exception, but that hides the real mismatch. Comparing getClass() would also work, but this class is final, so instanceof is enough. Null already fails instanceof. The twelve field comparisons and the comment about evaluation order stay the same, and only the comment's first sentence needs rewording. hashCode probably needs no change, but I should still check it. A test should confirm that equals returns false, without throwing, for a different AbstractAndroidClientInfo subclass, and still returns true for field-identical instances.